Pressing = on the dozenal calculator gives a broken answer whenever the decimal result is very small or very large, for example 0.01 × 0.1 or a product in the millions. These results should show as ordinary dozenal numbers, just as mid-range answers already do.

When = is pressed, the expression goes through meval.eval and comes back as a Double. That Double is turned into text with toString() and handed to baseconv.dozenalize. Kotlin's Double.toString switches to E notation outside a middle range, giving strings like 1.0E-4 or 1.0E7. dozenalize probably expects only plain digits and a decimal point, so it cannot read those strings and the answer field ends up wrong. The fix is to give it a plain decimal string: BigDecimal.valueOf(inter).toPlainString(). valueOf goes through the shortest decimal form of the Double, so it keeps the same digits toString would give, only without the exponent. NaN and the infinities have no BigDecimal form and would throw, so in those cases I keep toString. That leaves their later handling exactly as it is now.

I only need to add the java.math.BigDecimal import. The rest stays as it is, including replacing 'a' with 'X' afterwards. A test should press 0.01 × 0.1 = and expect 0;0010 at four places. It should also press 1000 × 1000 × X = and expect X000000, since the exact result 29,859,840 would otherwise come out as 2.985984E7.